In the login layouts, the method that builds the account-login button still names its icon and label as if they were the guest-login button, with names like iv_guest_login and textView_guest. That button actually shows either the phone-number login or the other-account login, depending on whether the HTML login is turned on. The wrong names are misleading: a reader could take this for the guest path and edit the wrong thing. The local names should describe what the button really is. Nothing should change at runtime: the same view ids, drawables, strings, colours, sizes and layout rules.

getBtnAccountLayout builds a RelativeLayout with an ImageView on the left and a TextView to its right. The icon is centred vertically, aligned to the parent's left edge, and sized TxwyLayout.L1080P.w(60) by h(42), with a right margin of w(15). It gets the id that XDHelper resolves for "iv_login". When ConfigInfoUtil.isOpenLoginHtml(context) is true, the icon is v4_txwy_login_phonenumber and the text is LOGIN_THIRD_VIEW_PHONE_NUMBER_LOGIN. Otherwise they are v4_txwy_login_xd and LOGIN_THIRD_VIEW_OTHER_TYPE_ACCOUNT. The label is anchored RIGHT_OF the icon's id, uses colour 0xffB5B3B4, and has a pixel font size from getFontSize(35).

The locals are still called iv_guest_login, params_iv_guest_login, textView_guest and params_textView_guest. Neither branch has anything to do with a guest. The names were probably copied from a guest button and never changed. Elsewhere in this class a real guest button would likely use similar names, so these invite confusion when someone greps or edits. Sibling layouts have the same problem. TxwyLoginThirdLayout's guestLoginImg becomes accountLoginImg, and TxwyTapLoginLayout's guestLoginImg, which shows a phone icon, becomes phoneLoginImg. I'll fix all of them together so the naming stays consistent.

I'm choosing a pure rename of locals, with no change in behaviour. The id string "iv_login" is already neutral and other code may look it up, so it stays as it is. I also won't merge the two isOpenLoginHtml checks into one branch or pull the button into a shared helper across the three layouts. That would be tidier, but it mixes a refactor into a naming fix. The pairing of icon and text across the two checks is already relied on, so I leave that structure alone. For this file, iv_login / params_iv_login and textView_account / params_textView_account match the id and what the button means.

The main risk in a rename like this is missing one use. For example, the RIGHT_OF rule might keep pointing at the old variable's getId(). It must now reference iv_login.getId(). The comment that says the label is anchored RIGHT_OF this id stays accurate. Every setImageResource, setText, addView and the styling calls have to use the new names. If one is missed, the compiler will catch it because the old names no longer exist. Since these are only locals, nothing outside the method depends on them.

Nothing else needs to change beyond the sibling layout renames. Resource names, string keys and the config checks stay the same. It's worth a quick search to make sure no comment or log elsewhere refers to these locals by their old names, but as method locals they shouldn't leak anywhere.

There is no behaviour to test. At most, a layout check could confirm that the label's RIGHT_OF rule still targets the icon's "iv_login" id, and that the icon and text stay paired for both values of isOpenLoginHtml: the phone icon with the phone text, and the xd icon with the other-account text. A clean build plus a visual check of the login screen in both configurations should be enough.